When exporting selected rows from a bill list by template, the export breaks if one of the selected bills falls outside the rows the list query returns under the configured maximum export data size (EXPORT_MAX_EXPORT_DATA_SIZE). Selected bills should still be exported. Those the list query did not return should be written after the ones it did, so users get every row they picked in a predictable order.

In ExportListHelper, selected ids are reordered to match the list query order. A map from id to position is built from the query, and the comparator reads positions with map.get and assigns them to int. When a selected id is missing from the map, which probably happens when the query is capped by the max export size, get returns null and the unboxing throws. The comparator already treats -1 as a special value: any position other than -1 is turned into selectedIds.size() minus that position. So the smallest fix is to read with getOrDefault(…, -1) and let the existing branch place unknown ids. Filtering them out would instead drop rows the user explicitly selected. While in this class, I also close queryDataSet after collecting the pk ids, because that loop never releases it.

The test selects two bills, 3000000103 and 3000000101, in that order and sets the custom parameter EXPORT_MAX_EXPORT_DATA_SIZE to "2". It submits a "Select" export and restores the parameter in a finally block so other tests are not affected. It checks that the task succeeds and that the first column of sheet rows 5 and 6 reads C001 then C003. That pins down both that the export no longer fails and the order it writes.